The do-not-disturb start and end rows on the device settings screen are bound to fields called `startTime` and `endTime`. Those names do not follow the convention the rest of the activity uses, where `tvStartTime` and `svDonotDisturb` mirror their view ids. Because of this the row containers are easy to mistake for time values. The fields should be renamed to match the `ly_start_time` and `ly_end_time` layout ids. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In DevSettingActivity the `@BindView(R.id.ly_start_time)` and `@BindView(R.id.ly_end_time)` fields are plain `View`s named `startTime` and `endTime`. Their neighbours follow the id-derived prefix style, such as `tvStartTime`, `tvEndTime` and `svDonotDisturb`, and the binding class already names its click holders `lyStartTimeClickView` and `lyEndTimeClickView`. I'm renaming the fields to `lyStartTime` and `lyEndTime`. Keeping a `View` type with an unprefixed name would only hide that these are layout rows, not times.

Everything that touches the fields has to change together. In the activity that means `initView`, which shows or hides both rows from `svDonotDisturb.isOpened()`, and both branches of the state-changed listener. In DevSettingActivity_ViewBinding it means the assignments in the constructor, the "field '...'" description strings passed to `Utils.findRequiredView`, and the nulling in `unbind()`. Those strings only appear in missing-view error messages, but they should name the real field.

The click wiring stays untouched. The ids, the `onClick` target and the holder variables all keep their names. If any other class reads these fields, it still needs a check.

A test should confirm two things. First, toggling the switch still shows and hides both rows. Second, after unbinding, `lyStartTime` and `lyEndTime` are null and the click listeners are cleared.